The plan edit screen leans on loose generics and a project-specific `NetworkCalls.fromCallable` wrapper to build its observables, and the preview screen uses the same wrapper. Both should use plain RxJava, and the plan-loading types should be explicit so the zip type-checks instead of relying on raw types.

In `loadPlanData`, `planObservable` is declared as a raw `Observable`. It holds either the `getPlanDetail(planId)` call or an empty plan built by `emptyPlanRsp()` through `NetworkCalls.fromCallable`. The raw type means the zip downstream probably compiles with unchecked warnings, and nothing stops the two branches from producing unrelated types. I'll declare it as `Observable<? extends BaseRsp>`. That assumes both `getPlanDetail` and `emptyPlanRsp()` produce a `BaseRsp` subtype, which I still need to confirm. I'll use `Observable.fromCallable` directly so the empty-plan path runs through standard RxJava and not the wrapper.

`PreviewActivity` uses the same wrapper for its parts-ending call, so I'll switch that to `Observable.fromCallable` too. If nothing else calls the wrapper afterwards, it can probably go, but I need to check for other callers first. In `onMemberSynced`, the log extras map only ever holds strings, so I'll type it `HashMap<String, String>`. I still need to check that `AliLogUploader.log` accepts that type. A test should confirm that a `planId` of zero or less still yields the code-1 empty plan through the zip, and that a positive id fetches the detail.